When the stored scheme reply in the invest-more screen comes back with no body, the code calls getResponseListObject on a null reference and the screen crashes. It should instead treat the missing reply like one without an entry list, leaving the category lists empty.

Today, in two places in InvestMoreActivity, the code resets the minimum-amount lists and then assigns schemeList from transactSchemeResponse.getResponseListObject() or from transactSchemeResponse1.getResponseListObject(). The loop after each assignment is already guarded by a schemeList != null check, so a missing entry list is handled. The reply object itself is never checked, though. A reply that arrives without a body, or a stored reply that is missing, is probably null, and dereferencing it throws before the guard is reached. I fold the null reply into the existing path: if the reply is null, schemeList becomes null, and the category lists stay empty but non-null. I prefer this to an early return or a separate branch, because the lists are already reset just before the assignment and the code after it works with empty lists.

The same pattern appears in SwitchTransactionActivity and RedeemActivity, and those get the same guard. Other callers of getTransactSchemeList still need a look. A test should pass a null reply and confirm there is no crash and every category list is empty but non-null. A second case should pass a reply whose entry list is null and expect the same result.